Category-tree (CTR) feeds run for users who lack the perform-import privilege, while item and item-to-category-map feeds refuse such users. A category-tree import should be refused in the same way, with the same message, so every feed type is held to the same import privilege.

In `CtgToDb`, the catalog branch loads the catalog and then calls `hasAccess(ObjectActionInfo.Import__perform_import, theFeed.getObjectGroupId())`. On failure it sets `returnValue` to "The user does not have enough privileges to run catalog import.", logs it and returns false. The category-tree branch only looks up the tree with `getCategoryTreeById(ctrId)` and throws "Could not get category tree" if it is null. It never checks access, and the comment says outright that category-tree feeds skip it. I'll add the same check and message right after the tree lookup, which mirrors the catalog branch where the check follows the lookup. I could hoist one check above both branches, but the catalog comment ties its check to running after the lock, so I'd rather not move it. A missing tree still throws before any privilege check. The comment needs rewording.

The test should create a tree, a doc-store script and a CTR feed, plus a user with no privileges. Run as that user, `execute` should return false with the exact message and create no "Tools" category. Run as trigo_root, it should succeed and the category should appear.